The comment DAO, and the other generated DAOs next to it, do not fit the greenDAO library they sit on. The class extends the raw AbstractDao, so keys and entities come back as Object. It calls statement and database methods with unclear names instead of the library's own. Some stores query columns by lowercase names such as commentId or taskId, which Properties does not offer. I want each DAO typed to its entity and key, using the library's real calls, with the lowercase names usable, and without changing the table's column list.

Today CommentEntityDao extends org.greenrobot.greendao.AbstractDao with no type arguments. Every abstract hook therefore takes or returns Object: bindValues for both DatabaseStatement and SQLiteStatement, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and attachEntity. Each of these is a thin override that forwards to a typed method, most of them after a cast to CommentEntity. The typed DatabaseStatement bindValues also calls stmt.d() and stmt.a(n, value), and createTable calls db.a(...). The drop path in the same file already uses db.execSQL, so the file mixes the two styles. It is unclear what d and a are meant to be, and they are probably not methods on the library's Database and DatabaseStatement interfaces.

The fix is to type the class as AbstractDao<CommentEntity, Void>. The table has no primary key, and keyOf already returns Void, so Void is the honest key type. With the generics in place, the typed methods become the overrides. The Object bridges for bindValues, readEntity(cursor, entity, offset) and updateKeyAfterInsert can go. readKey now returns Void, readEntity returns CommentEntity, and getKey, hasKey and attachEntity take CommentEntity directly. Inside bindValues, the statement calls become clearBindings, bindLong and bindString. createTable uses execSQL. The slot numbers stay as they are: property number plus one, with atMembers in slot 9. The null checks that leave a field unbound stay too. type is an Integer, and it is widened into bindLong.

The stores want names such as commentId, createTime, taskId and type. Adding those as extra static fields on Properties looks obvious, but DaoConfig reads the fields of Properties as the column list, so an alias there would count a column twice and break the column and offset mapping. Instead, I put the aliases on a nested interface, PropertyAliases, and have Properties implement it. Properties.commentId then resolves through inheritance to the same Property object as Properties.CommentId. DaoConfig probably reads only the fields declared on Properties itself, but I still need to confirm that it does not also pick up inherited interface constants. Java names are case-sensitive, so CommentId and commentId do not clash.

The same pattern applies to the sibling DAOs. ContactMatchedDao becomes typed on Long, CollectionEntityDao on String, and CloudDiskSpaceEntityDao gets its own aliases, though there the direction is reversed: its Properties are lowercase and the aliases uppercase. The remaining generated DAOs need the same treatment. Any caller that casts the results of readKey, getKey or readEntity from Object should still compile, but the casts can be dropped. Sessions or stores that hold these DAOs as raw types probably need a look as well.

There are a few edge cases. A CommentEntity with every field null still inserts, because every bind is skipped and the table has no NOT NULL columns. hasKey and getKey must keep yielding no key, since the table is keyless. updateKeyAfterInsert still ignores rowId. The SQLiteStatement overload of bindValues is kept, so both binding paths should stay in step.

A test should check that DaoConfig for CommentEntityDao reports exactly the nine columns, in the order createTable declares them. It should also check that Properties.commentId is the same object as Properties.CommentId, and the same for the other aliases. A round trip through an in-memory database should confirm that null fields come back as null and that set fields land in the right columns. Finally, createTable with ifNotExists set should be callable twice without failing.